The watermark tool's "文字水印" option always stamps the app's name onto the exported video. Users cannot choose what the text says, so the text watermark is useless for anyone who wants their own name, handle or caption. The watermark screen should offer a text field that starts out holding the app name, and whatever the user types there should be the text placed over the video. The preview should follow the typed text as it changes, and picture watermarks should keep working as they do now.

Today, when ToolActivity is in MODE_WATERMARK, the options area offers only the two choices "文字水印" and "图片水印" and a "选择图片" action. When the scene is built and mOption is not 1, the mark is textPicture(getString(R.string.app_name)), so the text is fixed. I want the user to type the text, and I want the rest of the watermark path to stay as it is: the same watermark() call with the same rectangle of 0.72f, 0.04f, 0.96f, 0.14f.

I'll keep an EditText as a field, mMarkText, and create it in the MODE_WATERMARK setup. I'll prefill it with R.string.app_name so the default export looks the same as before, give it white text to match the options area, and add it to mOptions. A TextWatcher calls rebuild() in afterTextChanged so the preview tracks each edit. I could read the text only at export time, but then the preview would drift from what gets exported. The scene builder then reads mMarkText.getText().toString() instead of the fixed string.

One edge case is the user clearing the field. textPicture then gets an empty string. I need to check whether it returns null or an empty image there, because a null result means the `mark != null` guard drops the watermark. Rebuilding on every keystroke may be costly, but it is acceptable for short text. The test should open the watermark tool, find the EditText by its default app-name text, type new text, settle, and export. It should then assert that the last image node's path contains "mark_" followed by the typed text's hashCode. That shows the typed string, not the app name, reached textPicture, probably because textPicture names its file that way.